Minions summoned by the Zip boss's ult are supposed to leave neither loot nor experience when they die. Their item drops are suppressed, but they still drop experience orbs. That lets players farm XP from the ult summons, so it needs fixing.

summonUltMob registers an UltMobDropSuppressor keyed on the minion's UUID, which comes from func_110124_au. Its comment calls it a one-shot listener that unregisters on the first matching event. onLivingDrop cancels the LivingDropsEvent and then unregisters itself right away. The drops event fires before the experience event, so the listener is already gone when LivingExperienceDropEvent arrives for the same minion. The experience handler never runs, and the XP orbs spawn.

The fix is to stop unregistering in onLivingDrop and let the listener live until the experience event, which is the later of the two. It still cancels the drops. I'll check that the experience handler cancels and unregisters for the matching UUID. I'll also reword the comments on summonUltMob and the class so they no longer say the drop event can end the listener.

A test should kill a summoned minion and assert that no EntityItem or EntityXPOrb appears nearby. It should also show that the listener is off the bus afterward, so a later mob with a different UUID still drops normally.